PencilDrawInteraction still takes the old PointerEvent type in its point-to-time, point-to-value and point-recording methods. The rest of the codebase is moving its input handlers to GestureEvent, so pencil drawing no longer matches the events callers pass. It should accept the same event type as the other handlers, so that freehand drawing on the timeline keeps compiling and working.

Right now pointToTime, pointToValue and recordPoint in PencilDrawInteraction all take a PointerEvent. pointToTime reads getX and maps it through the timeline's screenXToTime. pointToValue reads getY and snaps it with TimelineGridSnap.gridFraction, using a step count of 4.0 times the lane scale. recordPoint calls both to get a time/value pair. Elsewhere, handlers such as onDrag, hitPointer, beginEventEditing and getPressHandler are being retyped to GestureEvent, and ClipWidget already drops its PointerEvent import. Callers will probably hand this class a GestureEvent, so keeping the old parameter type would break compilation or force casts.

I'll swap the import and the three parameter types and leave the bodies alone. This only holds if GestureEvent offers getX and getY with the same screen-coordinate meaning, which I need to confirm. I could add overloads for both types, but that would keep the old type alive for no benefit. Subclasses that override recordPoint or call these methods need checking too. A test should confirm that drawing with a GestureEvent gives the same snapped time and value as before.